The screen composables fetch their view models through a loosely typed temporary. Each is first held as a plain ViewModel and only cast to the concrete class a few lines later. This makes the code noisier and leaves an import that serves no other purpose. The retrieval should yield the concrete view model type directly, with no change in behaviour.

In the yearly statistics screen, the result of d.b_2.h0 for YearlyStatisticalViewModel.class goes into a local typed as androidx.lifecycle.ViewModel. Then composerStartRestartGroup.S(false) runs. Only after that is the value cast into the final yearlyStatisticalViewModel. The intermediate variable does nothing. The same pattern appears in the bill, budget and account screens. I want the cast applied right at the h0 call, so the final local is the only binding.

Moving the cast ahead of S(false) does not change behaviour. The cast only checks the type of an object that already exists, and S(false) never touches that variable. Once the untyped local is gone, the ViewModel import probably has no other use in this file, so I drop it. It is worth confirming that nothing else in the file references ViewModel. Rather than a new test, I would rely on existing screen tests to check that the yearly statistics screen still resolves its view model and renders the same initial state.